In PDFView, the timer that waits for page drawing to finish and then restores the zoom level is named as if it showed a menu (ShowMenuTimer, with its task ShowMenuTask). The name misleads anyone reading or maintaining the zoom logic. The timer and its task should be renamed to match what they actually do, with no change in behaviour.

PDFView holds a public field moveTimer. Its type is a private inner Timer subclass called ShowMenuTimer. The comments on both the field and the class say it waits for the page to finish drawing and then restores the scale. flushTimer cancels any pending task, creates a new ShowMenuTask and schedules it with the given delay. Nothing here has to do with menus, so the name is simply wrong. It probably came from copying some other timer helper. I will rename the class to ResumeScaleTimer and its nested task to ResumeScaleTask, and update the field declaration, the perTask field type and the instantiation in flushTimer to match.

The field name moveTimer stays as it is. It is public, so callers may reference it, and its behaviour does not change. Both classes are private, so no code outside this file can name them, and no other file needs editing. I still want to search PDFView itself for any other mention of ShowMenu. The task body, cancaleTimer and the scheduling logic are untouched, so no new test is needed beyond checking that the project compiles and that zoom is still restored after redraw as before.